When an address can't be geocoded, this lookup task reports a real-looking coordinate at 0,0 instead of saying nothing was found. Callers can't tell that apart from a genuine result, and lookup errors vanish silently. A failed or empty lookup should give no location, and errors should be visible in the log.

Right now the lookup ends with `location ?: LatLng(0.0, 0.0)`. So a missing Geocoder backend, an empty `mAddress`, no matches, or a thrown exception all come back as the point 0,0, which is a valid coordinate. The inner catch around `getFromLocationName` is also empty, so a failed query or a failed cast to `ArrayList<Address?>` leaves `addresses` empty and no trace of why. I want to return `location` as it is, which is null in every one of those cases. Callers then get an explicit "not found" instead of a magic sentinel they would have to compare against. I don't want to add a separate error type; the nullable `LatLng?` already carries that meaning.

The empty catch gets a `Log.e` with the exception. That probably relies on a `TAG` already defined in this class, which I should confirm. The outer catch keeps its `printStackTrace`. The comments describing the 0,0 fallback and the swallowed exception need updating to match.

Whatever consumes the result still needs a look, likely the post-execute step or a callback. It must handle null and must not treat 0,0 as "missing". A test should check that each path returns null: an empty address, no backend, zero matches, and a throwing geocoder. It should also check that a first match still yields its coordinates.